On the trading screen, tapping the currency pair button does not open the pair selector. It should open the selector with the screen's current pair preselected and with the right global or local setting, so users can switch pairs without leaving trading.

Today `TradingViewModel.openPairs()` sends `DomainSelected(domain)` once a currency pair is set. The collector in `TradingFragment` probably treats that as a plain domain selection, so the pair selector never opens from this button. The fix is to give the button its own event that carries the domain. The collector then handles it by navigating to the `ChooseCurrencyPair` direction. That direction needs the current pair from `tradeStateFlow`, `Place.Trade`, and a flag saying whether the domain is a `GlobalDomain`. I want a separate event rather than overloading `DomainSelected`, because `DomainSelected` means something else elsewhere.

The `!!` on `currencyPair` relies on `openPairs()` sending the event only when the pair is non-null. The pair is not expected to become null between send and collect, though that is worth keeping in mind. A Robolectric test should host the screen in `MainActivity` with a `GlobalDomain`, wait for the pair to load, and click `vCurrency`. It should then check that the dialog's args carry the same pair and `isGlobal` true.